The group collection statistics fragment still calls its HTTP requests, list popup and callbacks through short, cryptic entry points. It also uses helpers from this app module, for non-empty text and for stripping the quarter prefix from a date, while sibling statistics screens now use the shared utility modules with readable names. The fragment should build against those shared, readably named APIs, just as its siblings do. Behaviour must not change: the same requests, the same dropdown, the same date formatting and the same on-screen results.

Right now the fragment loads its user list and its collected statistics through `b_2.j(this).a(...).s(object : a_2<...>(this) { override fun O(...) })`. The user dropdown is built with `ListDialog.Builder.setList`, `setListener` and a method called `Q` on the anchor view, and `onUserSelected` takes a popup typed as `h_2`. Item names and numbers go through `getNonemptyText("")`. The request date goes through `stripQuarterPrefix()`, and both of those helpers come from the carloan module's own helper and util packages. The period and date pickers use `AppUtil.showYearOrMonthPicker` and `AppUtil.showDatePicker`. None of these names tell a reader what they do, and the sibling fragments are moving to the readable API, so this screen has to follow.

The mapping comes from the matching calls in the sibling screens. `b_2.j` is the POST entry and `b_2.f` is GET, so both requests here become `EasyHttp.post(this).api(...).request(...)`. `a_2` becomes `HttpCallback`, and `O` becomes `onSucceed`. The popup parameter becomes `BasePopupWindow`. On `ListDialog.Builder`, `setList` maps to `setData`, `setListener` to `setOnItemSelectListener`, and `Q` to `showAsDropDown`. The picker helpers become `AppUtil.ShowYearOrMonth` and `AppUtil.ShowYearMonthDateDialog`, keeping the same arguments and lambdas. For text I switch to `orDefault` from `app.helper`, and for the date to `formatDateTypeValue` from `app.util2`, which is what the other migrated fragments import.

I am choosing a straight rename over wrapping the old calls in local adapters. Adapters would leave two vocabularies in the codebase, and the siblings have already dropped them. Keeping the fragment's structure as it is, with the same methods, the same click handlers and the same state fields (`type`, `formattedDate`, `businessUserId`, `userList`), keeps the review down to a check of names. I keep the HTTP method as POST for both calls here, because that is what `j` meant. I also keep the collect callback's nullable `HttpData<...>?` parameter and the user-list callback's non-null one, so the null handling in the bodies stays as it is.

Two substitutions need checking rather than trust. First, `orDefault("")` has to match `getNonemptyText("")` on both null and empty input. If one of them treats a blank string as missing and the other does not, labels could change subtly. Another migrated fragment still imports `getNonemptyText` from `app.helper`, so both helpers probably exist, and I should confirm they agree. Second, `formatDateTypeValue` has to strip the quarter prefix the same way the old helper did, for month, year and quarter types alike. Otherwise the backend gets a different date string while the label keeps the picker text.

Everything else stays the same. `onUserSelected` still indexes `userList` by the clicked position, which works because the dialog lists names in `userList` order. A response with no statistics still sets `rvDataAnalysis.models` to null. The grid divider visibility logic is unchanged. The imports for the removed module-local helpers and the cryptic packages have to go, or the build will keep pulling in the old symbols.

A test should pin down three things. Choosing a period and date sends a POST to `StatisticsGroupCollectApi` with the selected business user, the type, and a date whose quarter prefix has been normalised as before. Selecting the nth dropdown entry sets `businessUserId` to the nth user's `userId`. An empty or null statistics payload clears the grid rather than crashing. A small unit check that `orDefault` and `formatDateTypeValue` give the old outputs for null, empty and quarter-prefixed input would cover the helper swap.